When a playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps going as if expansion had finished. Likewise, a save that gets cancelled is still reported as saved. Cancelled work should stop there and report failure, never success.

In the expansion path, once cancellation is detected the code sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError with the shallow playlist's id, then falls through. Whatever follows that if/else probably goes on to set a later status or broadcast a result, which contradicts the error already sent. The simplest fix is to return right after broadcasting, so the cancelled branch ends the handling. In the save path, loader.save(this, filename) can finish early when the loader is cancelled, yet the code moves straight on to set SAVED and send BROADCAST_PLAYLIST_SAVED.

After save returns, I'll check loader.isCancelled(). If it is set, I set ERROR_SAVING, call broadcastError with the filename and a null id, and return. Checking after save, not before, catches a cancel that arrives while saving. Tests should cover two cases. A cancelled expansion should produce exactly one error broadcast and no later status. A save cancelled partway through should end in ERROR_SAVING and send no saved broadcast.